The account request processes build their POST body through a helper class called `g.m.a.j.c` with a method named `v`. Nobody can tell what that class is or what the call does without digging into it. I want these call sites to use a clearly named request-parameters type and body setter, so the code reads plainly and is easier to maintain.

RegisterPhoneProcess creates a `c` instance as `errParams`. It then sets a `StringEntity` built from `postSign` on it through `v`. If encoding throws `UnsupportedEncodingException`, the code marks the params null so the later check skips the request, and the handler is never notified. The same pattern shows up in InitFloatingProcess, GooglePayCallProcess, ChangePasswordProcess, CertificateProcess, AntiAddictionProcess, UserInfoProcess, AutoLoginProcess, ForgetPasswordProcess and QueryThirdAccountListProcess. Some import `c` and others use the fully qualified name. I'll point every one of them at `RequestParams` from app.http.lib.request and call `setBodyEntity`, and drop the old import. This is a rename only, so I'll keep each file's behaviour as it is.

This only works if `RequestParams` is the same class with `setBodyEntity` being the old `v`. Otherwise the HTTP client that receives these params would see a different type. I still need to check that class and the remaining callers. A test should confirm the request body still equals the signed string, and that a null params object still skips the send.